Restoring a backup from Google Drive reports attachments or media as "Success" even when their download failed, as long as the database download worked. Users then think everything was restored when part of it was not. The download and unzip steps also leave the Drive stream, the local output file and the zip stream open whenever an error interrupts them. Directory entries inside an archive are created in the wrong place instead of under the restore target. Every failed archive should be reported as failed, streams should always be released, and extracted folders should land inside the target location.

The download method opens an InputStream from the Drive service with executeMediaAsInputStream and a FileOutputStream into BackupUtils.OMEGA_DIR. Both are locals inside the try block. When the catch block runs, it does not close either one. The unzip method has the same shape. It opens a FileInputStream and a ZipInputStream, and for each file entry a FileOutputStream wrapped in a BufferedOutputStream. These are closed only on the straight-line success path, so an exception while reading or writing leaves them open until garbage collection. On Android that can keep a partial file locked, and it leaks descriptors across repeated restore attempts.

The status reporting in the catch block is the user-visible bug. For attachment.zip and the media branch, the code sets fileTwo or fileThree to " - Failed" and raises attachmentRestoreFailed or mediaRestoreFailed only if fileOne already contains "Failed". So when the database succeeded and the attachment download threw, the line still reads Success and the failure flag stays false. The existing comment describes this as intended, but it is exactly what misleads the user. An exception in that branch means the archive did not arrive, so each branch should always report Failed and set its own flag, whatever happened to the database. I'll rewrite the comments to match.

For the streams, I'll move the declarations of inputStream and outputStream (and zis in the unzip method) outside the try and close them in a finally. Try-with-resources would be neater. But the streams are assigned partway through logic that also creates the folder, and the catch block needs to run its status logic first. The pattern I want is declare-null, assign, then close in finally, so a small static helper that takes a Closeable, skips null and swallows IOException is the least intrusive option. That needs the java.io.Closeable import. I close outputStream before inputStream, and swallowing the close exception is acceptable because the real error has already been logged or printed.

Inside the entry loop I'll wrap the copy in its own try/finally that quietly closes fos. The normal path still calls closeEntry, bos.close and fos.close, so a second close on fos in the finally is a no-op. Likewise zis.close() still runs at the end of the try, and closing it again in the outer finally does nothing harmful. If a write fails, bos is not flushed. That is fine because the entry is broken anyway, and closing fos releases the descriptor. fos is probably declared just before the path check against targetLocation, so it is in scope for the inner finally. I should confirm that when editing.

The directory branch calls dirChecker(zipEntry.getName()), which resolves a bare relative name against the process working directory rather than the restore folder. Entry files are written under targetLocation, so their parent folders should be too. Prefixing targetLocation makes directory entries match where files go. I leave the existing resolved-path check on file entries as it is.

A test should pin down several things. If the attachment.zip download throws while the database download succeeded, fileTwo ends in " - Failed" and attachmentRestoreFailed is true. The media path behaves the same way through fileThree and mediaRestoreFailed. If the copy loop throws, both the Drive stream and the output file are closed afterwards. Extracting a zip that contains explicit directory entries creates those directories under targetLocation and nowhere else. A corrupt zip still leaves every file stream closed.